The helpers for turning dp into pixels and for sending an "open this URL" intent can only be called in a receiver style, like `50.dipToPx()` or `activity.sendOpenUrlIntent(...)`. That reads oddly, and it is awkward from code that does not use that style. The default search-engine loader in the application start-up path is also called like a plain function. The helpers should be ordinary functions that take the value or context as an argument, and the loader should be called through its named method. Behaviour must not change: same pixel sizes and the same default links.

The application start-up code builds default search links. It works out an icon size with `50.dipToPx()`, makes a `RoundedCornersTransformation` with half that size as the radius, and builds a `LinkItemDatabase.AddItemLoader` from the database, duration, action, size, transformation and result holders. It then calls `loadItem(name, url, drawable)` once for each engine. There are two lists, one for a Japanese locale and one for everything else. That call syntax works only because the loader can be invoked like a function. The dp helper is written as an extension on `Int`. The URL helper, judging by `act.sendOpenUrlIntent(...)`, is an extension on the activity or context. Both are used across many view and fragment classes.

I want these helpers to be plain top-level functions that take their input as a normal parameter, so `dipToPx(50)` and `sendOpenUrlIntent(activity, url, mode)`. Probably the point is that Java callers, or callers that prefer explicit arguments, get a natural signature instead of receiver-style calls. For the loader, I plan to make its entry point a named `accept` method that takes the three values, much like a consumer, and stop relying on invoke-style calls. Then Kotlin and any Java user call it the same way. I could keep an `operator fun invoke` alongside `accept` to avoid touching the start-up code. But two ways to do one thing is the kind of split I am removing elsewhere, so I will update the call sites instead.

This is a signature change, so every caller has to move with it. That includes `MainActivity`'s default `diameter` argument and `CircleButtonView.diameter`. It includes `BookmarkBackgroundView.levelWidth` and the scroll step in `TouchCallback`. It also includes the divider and offset code in `ItemListDialogFragment`, `GalleryFragment`, `SettingsFragment` and `EditTabDialog`, and the toolbar height and tap thresholds in `BookmarkFragment`. The URL helper calls in `SettingsFragment` and `BookmarkFragment` change to pass the activity first. Other files probably use these helpers too, so I will let the compiler find any I miss. I also still need to check whether `AddItemLoader`'s definition exposes `accept` with the parameter order name, URL, drawable.

For edge cases, the helper must be the same conversion with only a new parameter position, so rounding and truncation do not shift. Several places depend on exact values. The radius is `size / 2` in integer division, and the comment gives 100 px at 2.0 density. `TouchCallback` returns `-1 * dipToPx(10)` for offsets below -1, and the dividers in `ItemListDialogFragment` and `SettingsFragment` use `dipToPx(0)`, which must stay 0. In `SettingsFragment` I have to keep the order where `act` is captured before `activity.finish()` and passed to the new call afterwards.

The two default lists, their order and their drawables must stay exactly as they are. I will change only how each entry is passed to the loader. That matters because the assertion check that follows in start-up probably depends on what the loader collects.

A test should pin down that `dipToPx` gives the same pixel values as before for a few inputs and densities, including 0 and the documented 50 dp to 100 px at 2.0 density. It should also check that `sendOpenUrlIntent` with an explicit context builds the same intent for `OPEN_IN_NEW_TAB` and `BOOKMARKLET`. Finally, running the default-item setup for both locales should produce the same entries in the same order, with the same size and corner radius.